The coroutine wrappers for authorized API requests (activating a chat, adding and sharing files, buckets, chat participants and settings, chat info, experiments, media messages, organizations, recommended users, search, suggest, URL previews, user gaps, Yandex Disk links, folder and custom-status buckets) call request methods that the authorized API calls interface does not declare. So these wrappers cannot be built or used, and no implementation can provide the requests. The interface should declare every one of these requests, each able to report both a typed success and a server error code, and each able to be cancelled.

Right now AuthorizedApiCalls declares only a few calls, such as createSavedMessagesChat and setChatAvatar, plus callback types that have only onSuccess. The suspend extension functions built on it call activateChat, addFiles, getBuckets, getChatParticipants, getChatSettings, getChatsInfo and many more with a params object and a callback. They wrap the returned handle in a subscription and close it when the coroutine is cancelled. None of those methods exist on the interface, so the wrappers have nothing to call. ChatsLoader, which goes through getChatsInfo, also depends on them.

I can't reuse the existing callbacks, because the wrappers produce a Result2 with an ApiError, and a callback with only onSuccess has no way to report a failure. So I'm adding a nested ResponseCallback2<T> with onSuccess(response) and onError(code): Boolean. Returning true means the callback took the error code. A false return probably lets the implementation fall back to its own handling, but the implementations still need checking on that. In the wrapper file, the adapter that turns a continuation into a callback was also named ResponseCallback2. That name now belongs to the interface, so the adapter becomes ContinuationResponseCallback. The wrappers also switch from CallSubscriptions.asSubscription(it) to the asSubscription() extension on the returned handle.

Every new method returns Cancelable? rather than Cancelable. The wrappers already do a safe call on the result and close the subscription with ?.close(). A null return is probably how an implementation says no request was started, and cancellation then has nothing to close. The argument order has to match the existing call sites exactly, and it is not uniform. activateChat, getBuckets, getChatParticipants, getChatSettings, getOrganizationsData, getRecommendedUsers, getUserGaps, searchParticipants, updateChatSettings and both bucket updates take the callback last. addFiles, getChatsInfo, getMediaMessages, getSearch, getSuggest, getUrlPreview, resolveYaDiskFileUrl and shareFiles take it first. I'm following the call sites here rather than tidying the order, since changing it would mean rewriting every caller. A few doc comments record what the call sites rely on: getMediaMessages is retried until answered, getSearch takes an optional requestId for the search session, getOrganizationsData takes an optional chatId, and updateCustomStatusesBucket only applies if the bucket is still at the given version.

The payload and params types these signatures name must exist in the core net entities package, so most of them get a small class there. I'm leaving them as plain classes for now. The exception is GetChatInfoData, which needs a chats array because ChatsLoader reads it. ChatsLoader also moves from valueOrNull() to getOrNull() on the result. Any other callers of the old adapter name or of CallSubscriptions probably need the same updates, and I should search for them.

The types are deliberately loose in a few places. activateChat answers ResponseCallback2<Any> because its wrapper returns Result2<Any, ApiError>. getRecommendedUsers yields Array<String> of user ids. getUserGaps yields List<UserGap>. All three bucket calls answer BucketsData.

For tests, I'd pin down four things using a fake AuthorizedApiCalls. First, a success callback resumes the wrapper with the payload. Second, onError resumes it with an error carrying that code. Third, cancelling the coroutine after the request has started calls cancel on the returned handle exactly once. Fourth, a null handle followed by cancellation does not throw. A further check should confirm that a callback arriving after cancellation is dropped rather than delivered, since the wrapper comments promise that. Finally, ChatsLoader should return null for an empty list without issuing a request, and otherwise return the chats from GetChatInfoData.